The banner-loading code in AdsLoader types its size parameter as `p5.g_2`, and it falls back to `p5.g_2.i` when no size is given. These names are unclear, so callers such as the settings screen have to pass values like `p5.g_2.j` with no idea what they mean. Callers should instead pass the ad SDK's own banner size values, with the standard banner as the default.

Today the loading method and its thin wrapper both take `adSize: p5.g_2?`. When that argument is null, the method sets `adView.adSize` to `p5.g_2.i`. These names tell a reader nothing about which banner size is meant. `AdView` already comes from the Google ads package, and the property being set is the SDK's size. So the natural fix is to take `com.google.android.gms.ads.AdSize` directly, import it, and default to `AdSize.BANNER`. The wrapper's signature should match so it can forward the value unchanged. I'm not adding a mapping layer or an enum of my own. That would just be another opaque name in place of the one I'm removing.

The settings fragment currently passes `p5.g_2.j`. It should pass `AdSize.LARGE_BANNER`, which I believe is the size that value meant. Other callers that pass `p5.g_2` values probably exist and all need switching, so I'll search the project for them. A test should check two things: that a null size produces a standard banner, and that an explicit size such as LARGE_BANNER reaches the `AdView` unchanged through both entry points.